The chat presenter's message-sending method is called `sendMessage2`. The "2" suffix says nothing about what it does and hints that there is another variant that does not exist. Give it a plain, descriptive name so callers in the chat screen read clearly. Sending behaviour must stay exactly the same.

`ChattingPresenter` has one public send method, `sendMessage2(ChatMessage)`. Its comment says it stamps the message with the local clock minus `ChatConstant.SERVICE_AND_CLIENT_TIME_DUR` before the blank check. `ChattingResolvedActivity` calls it from two places. One is `chatMessage(ChatMessage)`, which forwards a message as is. The other builds a `ChatMessage` with type 247 and the given content. The numeric suffix is unclear and invites confusion. I'll rename the method to `sendMessage` and leave its body untouched, so the timestamp and blank-check behaviour stays as it is.

Both call sites in the activity need updating. Any other caller of `sendMessage2`, such as another screen, a subclass, or an interface that `ResolvedPresenter` might declare, still needs a search, because anything missed will fail to compile. A test should check that both the `chatMessage` path and the type-247 path still reach the presenter's send method and that the message arrives unchanged.